The lockers UI code calls obscurely named helpers. It needs to use readable Compose calls through our shared Kotlin wrapper, and that wrapper does not yet cover every call the locker card needs. A background with the default rectangle shape and a clickable that takes no interaction source or indication have no entry point from Java. Without them, the screen cannot be moved to readable calls.

The wrapper already exposes JvmName-annotated helpers for paddingValues, background with an explicit shape, size, defaultMinSize, the full clickable overload with an interaction source and indication, and roundedCornerShape. The lockers Java code (LockerCard, the section row, the placeholder list) is moving over to these helpers. Some call sites rely on Kotlin default arguments, which Java cannot use directly. So I'm adding backgroundDefault, which takes a nullable shape and a mask. When bit 2 is set it uses RectangleShape, and otherwise it unwraps the given shape. This mirrors Kotlin's default-argument mask, so callers that omit the shape can pass null with that bit set.

I'm also adding a clickable overload with enabled, onClickLabel, role and onClick. It maps onto Compose's own default interaction source and indication instead of making Java build them. One edge case: a null shape with the bit clear throws at the `!!`. Tests should check that mask 2 gives a rectangle, that an explicit shape passes through, and that the short clickable fires onClick only when enabled.